When a dispense status change in the candidate single-drug dispense response has no start date, building the response fails instead of returning the record. A missing start date should be kept as absent, the way a missing end date already is, so that such dispenses can still be retrieved.

Right now the start date goes through the same null-guarded ternary as the end date, but the result is then unboxed with longValue() so it fits the primitive long parameter of DispenseStatusChange. When startdate is null, the ternary yields null, and the unboxing throws a NullPointerException. The null guard is therefore pointless. If Helper.parseDATETIME_NONSTRICT can itself return null for text it cannot read, which is probably the case given its nullable use for the end date, that path fails in the same way.

Inventing a placeholder such as 0 would make a missing date look like a real one. I would rather make startDate a nullable Long in DispenseStatusChange, matching endDate, update its doc comment, and drop the longValue() call. Anything that reads startDate and assumes a primitive still needs a look, because implicit unboxing there would just move the exception somewhere else. A test should feed a status change with no start date and check that the call succeeds and startDate is null. It should also check that a present start date still parses to the same value.